The web page top bar's sharing code no longer builds against the project's current libraries. It still imports the old WeChat SDK package. It also calls the WeChat, Weibo, QQ, ButterKnife and analytics APIs through single-letter members (a(), b(), msg.b, webpage.d and so on) that the real public APIs do not have. The same problem exists in the share and screenshot dialogs.

I want the bar to compile against the open WeChat SDK and the named public APIs. Sharing to WeChat, Weibo, Qzone and QQ should keep working and reporting success.

WebTopLayer inflates web_top_layout and binds its views with ButterKnife.a. Its shareToWeixin method checks wxApi.a() and shows the "未安装微信，不支持分享" toast when that is false. Otherwise it builds a WXWebpageObject and sets msg.b and msg.c on the WXMediaMessage. shareToWeibo follows the same pattern: it checks weiboApi.a(), calls weiboApi.b(), and fills a WebpageObject through fields d, e, a and c. The id for field c comes from Utility.a(). The request's id is set through weiboRequest.a. The Qzone path calls tencent.b. Both QQ-side listeners report success through ClickAgent.getAgent().clickShareSuccess(). None of these single-letter names exist on the SDK classes the project now builds against, and the WeChat imports still point at com.tencent.mm.sdk. The file does not compile.

The fix is to point the WeChat imports at com.tencent.mm.opensdk and replace each unclear member with the public name that matches what the surrounding code clearly means.

The meaning is mostly clear from context:
- wxApi.a() sits in front of the "not installed" toast, so it is isWXAppInstalled().
- weiboApi.a() and b() are the Weibo install check and registerApp().
- The message fields take the title and description, so they are title and description.
- webpage.a receives buildShareUrl(url), so it is actionUrl.
- The Utility call fills the object's identify field, so it is generateGUID().
- The request id is a timestamp string, so it belongs in transaction.
- tencent.b in this Qzone path is shareToQzone. The ShareDialog files read the same way, where b is Qzone and a is shareToQQ.
- ButterKnife.a(this, v) is inject.

I prefer this over wrapping the old calls in a compatibility shim or reflection. The named API is what the libraries actually expose. A shim would hide the same confusion again for the next reader.

The analytics callback also has to change. The onComplete handlers switch from clickShareSuccess to shareVideoSuccess. That method probably exists on ClickAgent and clickShareSuccess does not. I still need to confirm that shareVideoSuccess is the right event for a web page share, and not only for video. Otherwise the success counts will land in the wrong bucket.

Some behaviour needs to stay as it is. The not-installed branches must keep showing their toasts and not touch the APIs. The thumbnail must still be decoded fresh on each WeChat share, because bitmapToJpeg recycles it. registerApp() must still run before the Weibo message is built. The Qzone and QQ calls stay on their background threads. The timeline flag keeps choosing the WeChat scene as it does today.

The same migration has to land together in the other share surfaces: ScreenShotDialog and both ShareDialog classes. They get the same opensdk imports and the same renames. In ScreenShotDialog that includes setImageObject and the imageObject field of the Weibo message. In ShareDialog it includes the errorMessage, errorDetail and errorCode fields of UiError. Those classes also move to ViewUtil.addAlphaEffect, so that helper must exist with a (View, float) signature. Other callers of the old names elsewhere in the project still need a search.

Tests should first pin down that the module compiles against the new SDKs. On a device without WeChat or Weibo, they should check that the matching toast appears and that nothing is sent. With the apps installed, they should check three things:
- The outgoing WeChat message carries the given title and description and the URL from buildShareUrl.
- The Weibo web page object carries title, description, actionUrl, a generated identify and a timestamp transaction.
- A completed Qzone or QQ share fires exactly one shareVideoSuccess event.